Notes saved from the Pressure tab do not carry the values the graphs show. Pressure is saved raw, without the altitude correction or the calibration offset, and temperature and humidity are saved without their offsets. The Temperature and Humidity tabs have the same problem. A saved note should match what the user sees on each tab.

The Pressure tab also has lifecycle problems. Saving before any point is shown fixes the note date for good. An empty period keeps the previous period's date and scroll behaviour. The page can crash or misbehave when its view is recreated or not yet created.

When the user saves a note from the pressure graph, the click handler formats the point at currentIndex from points, temperaturePoints and humidityPoints. It passes getValue() straight into the unity strings. The pressure tab itself shows values with the altitude term (hector.getAltitude() divided by 8.5, as an int) and offsetPRess added, and the other tabs add their calibration offsets. A saved note therefore disagrees with every tab. I plan to add the same terms at save time. For pressure that is the altitude correction plus offsetPRess, which this fragment already holds for its own display. Temperature and humidity are not displayed here, so I read their offsets from the "OFFSET" shared preferences under pickerTemp and pickerHum, defaulting to 0. That is probably where calibration stores them. The Temperature and Humidity fragments need the mirror-image fix, each using its own field and reading the others from the same preferences, so that all three tabs save identical text for the same point.

The date handling has a side effect. When dateActuelle is null the handler assigns the current time to the field and then uses it. From then on the fragment acts as if a point with that date had been shown, and later saves reuse the stale time. I will pass the current time only for that call and leave the field null. Related to this, the empty-list branch of the draw path hides the graph but keeps the last period's dateActuelle and its scroll listener. A note saved on an empty week then gets a date from the previous day's data, and scrolling can still drive the old listener. Clearing dateActuelle and setting the custom event listener on horiScrollViewPressure to null there fixes both.

The lifecycle has three problems. First, bus.register(this) runs in onCreateView, but handler is created afterwards. A sticky PartialDownloadEvent replayed during registration posts to that handler, so it must exist first. The simple fix is to create it before registering rather than guard the event handler. Second, unregistering happens in onDestroy, while register runs again every time the view is recreated. A pager that drops and rebuilds the view would then register the same fragment twice, and events could reach detached views. Moving unregister to onDestroyView pairs it with onCreateView. Third, setUserVisibleHint can be called by the pager before the view exists, and then oneDay.isChecked() and the display calls touch unbound views. A getView() != null check covers that.

The check that shows "NO VALUE" for an empty points list fires only when the cube is inactive or hasNoDataInCube is set. After a download the period can still come back empty, and then the bottom block is left in whatever state it had. Adding isDownloading to that condition, still requiring points.size() == 0, covers a downloaded period without data.

I am choosing not to compute the displayed value through a shared helper. The click handler and the display code already differ per tab, and the fix is small. The risk is drift, which the test has to catch. Edge cases: a missing offset key must default to 0, and the altitude term must use the same int truncation the display uses. The lists can still differ in length, and the per-list bounds checks that produce empty strings stay.

The test should store offsets of +1, -2 and +3 under pickerTemp, pickerHum and pickerPress, and put the cube at an altitude of 170, which gives +20 hPa. It should then save a note from each of the three tabs and assert that all three dialogs show the adjusted temperature, humidity and pressure text. It would also help to check that a save made before any point is shown does not freeze the date for later saves.